Several Android source files declare local variables that are assigned and never read. In the App Center release listener these are the build number and the release notes URL, and in the main activity it is the intent action. They trigger unused-variable lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In onReleaseAvailable, AppCenterDistributeListener reads versionCodeOrBuildNumber from releaseDetails.getVersion() and releaseNotesUrl from getReleaseNotesUrl(). The dialog title is built from getShortVersion() only, and the comment says so. The rest of the method reads releaseNotes, and nothing appears to use the URL or the build number. The URL variable is also the only reason android.net.Uri is imported in this file. I can drop both locals and that import. The alternative would be to show the build number or a notes link in the dialog, but that is a feature change and not the goal here. These getters look like plain accessors, so removing the calls should have no side effects. I still want to confirm that no later line in the method refers to either name.

MainActivity has the same problem. It stores intent.getAction() in action, while the deeplink handling only uses getData(). I need to keep the Uri import in that file, because data still uses it. There is no behavior to test beyond a clean build. Existing flows should be checked by hand: the release-available dialog should show the same title and notes, and deeplink resolution should still work.